In the class view model, the local that holds the whole HTTP response is named `data`, so the code reads `data?.data`. That is confusing to read and review. The variable should be named for what it holds, with no change in behaviour.

Both the today-list loader and `classDetail` store the awaited `BaseResponse` in a local called `data` and then read its `data` field. The result is `data?.data`, which hides the fact that the outer value is the response wrapper and the inner one is the payload. Renaming the local to `resp` makes the two levels distinct. This is the same kind of cleanup as the vague temporaries being renamed in the filter popups, such as `t`, `tempWeek` and `weekTemp`.

I'm only renaming. The null-safe access stays, so a failed or empty response still passes null to `processData(…, true)` and still comes back as the result from `launchAndSmartPost`. The request paths and params stay the same, including `detailId` in the path and the optional `campusId`. There is no logic to test. A compile check is enough, plus checking that the list and the detail screen load as before.